The service tests swap in a bare Application and call the app's startup registration by hand, so they never check the real startup wiring and each repeats setup. They should run against the app's own application startup, with ServiceLocator already populated.

Today ReportServiceTest forces a plain Application through @Config(application = Application.class). It then calls new AppInit().registerServices() itself before fetching ReportService from ServiceLocator. Its siblings do the same, and RouterServiceTest also sets BaseApp.gContext and registers router actions by hand. That copies startup into every test, and a test can pass even when the real application no longer registers a service. I plan to drop the override and the manual call, so Robolectric uses the project's configured application. I expect that application to do the registration, though I still need to confirm it runs AppInit.

The catch is ordering. Startup now happens before the test body runs, so backend state seeded in the test misses any work done at startup. That is why the config and user tests need an explicit queryAppConfig or refresh after seeding. The report test seeds nothing first. It should pin that the "dy_home_game_click" entry with its "game_name" param lands in ReportModule.getReports().